The deep-copy code in Application_Element's clone method casts the result of every child element's clone(true) back to that child's own type, for example (Description_Element) m_Description.clone(true). These casts are noise that hides the logic, draws redundant-cast warnings, and breaks the pattern if an element type changes. The generated element classes should let clone(true) on a child return that child's concrete type, so the parent can pass it straight to its setter or add method. Clone behavior for deep and shallow copies must stay the same.

In the clone method of Application_Element, each child field is handled the same way. On a deep clone, when the child (m_Description, m_ConnectedHost, m_Printer, m_DB, m_Language, m_Windows, m_HostKeys, m_Environment, m_Namespace, m_ScreenData, m_RPC) is non-null, it is cloned with clone(true) and cast to its own element class before being passed to the matching setter. On a shallow clone the reference is passed unchanged. The ConnectedRegion enumeration does the same, casting curr.clone(true) to ConnectedRegion_Element before addConnectedRegion. Those casts are only needed because clone(true) presumably returns a base type, probably GXXmlbindAbstractElement or Object.

The better fix is at the source. Each element class can override clone(boolean) with a covariant return type declaring its own class, which Java allows for overrides. Then m_Description.clone(true) already has type Description_Element and the casts at the call sites can go. I could instead silence the warnings or add a generic helper, but that keeps the unchecked nature and adds clutter. Covariant returns make the compiler enforce the type. The catch is that every child class used here, from Description_Element to RPC_Element plus ConnectedRegion_Element, has to declare the narrower return type. Otherwise the uncast calls will not compile. Those other classes still need a look to confirm each one overrides clone(boolean). Application_Element's own clone should probably return Application_Element as well, so its parents get the same benefit.

Behavior must not change. The null guards on the deep path stay as they are, and so do the shallow-path assignments that share references. The cast on the result of ConnectedRegion.nextElement() still stays, since the enumeration yields an untyped element. Only the cast on the clone result goes away. Existing callers that cast the result of Application_Element.clone remain valid under a covariant return, although their casts also become redundant.

A test should check that a deep clone of an Application_Element with every child populated produces distinct but equal child instances of the right concrete types. It should also check that a shallow clone shares the same child references, and that null children stay null in the copy. It should also check that ConnectedRegion entries are copied in order, as new instances on a deep clone and as the same instances on a shallow clone.